When offline records are re-uploaded, the attachment upload step reports success to the rest of the flow even when the upload events report errors for some files. The completion signal should only mean success when every file actually uploaded. Otherwise records are treated as uploaded when their attachments failed.

Right now the presenter creates a PublishSubject, uploadCompletion, and an anonymous EventBus subscriber. That subscriber listens for EventH5AttachmentUploadResp and walks event.mErrorInfos, calling extracted() on every entry of finalExistList for each error info. Each counted event decrements remainingFiles. When the count reaches zero, it always emits true, completes, and unregisters. The error infos are processed, but nothing records that a failure happened, so downstream code probably can't tell a failed batch from a good one.

I'll keep a flag in a single-element boolean array, since the anonymous class can only capture effectively final locals. I set the flag inside the error loop and emit !uploadFailed[0] at completion. This happens on the main thread because the handler uses ThreadMode.MAIN, so a plain array is probably enough. AtomicBoolean would also work. An empty mErrorInfos list leaves the flag alone. One failure anywhere in the batch makes the final value false, and the remaining events are still counted.

Tests should cover three cases: all files succeed and the subject emits true; any event with errors makes it emit false; unregistering still happens either way. Consumers of uploadCompletion need a look to confirm they handle false.